The piano start screen loads and holds its interstitial ad through types and methods with opaque names (a_2, b_2, e_2, and methods a, b). Nobody can tell from the code what is being loaded, which callback fires, or what the dismiss hook is. The other screens that show interstitials are being moved to the documented Google Mobile Ads interstitial API, and this screen should match them. Ad behaviour must stay the same: the same ad unit string, the same dismiss handling, and the same pendingAction flow.

Today onCreate calls the static a method on c.d.b.a.a.x.a_2 with the ad unit string and a request made from c.d.b.a.a.e_2 wrapping an e_2.a_2. The result arrives in InterstitialCallback, a subclass of c.d.b.a.a.x.b_2. Its b(Object) method casts the object to a_2, stores it in interstitialAd, and passes an AdDismissCallback to the ad's b method. What these calls mean is unclear from the code. They appear to be interstitial load, ad request builder, load callback and full-screen content callback, which is what the other activities are being changed to use.

I map each one to its SDK name. The load becomes InterstitialAd.load with new AdRequest.Builder().build(). The callback extends InterstitialAdLoadCallback and overrides onAdLoaded(InterstitialAd), so the cast goes away. The dismiss hook is passed to setFullScreenContentCallback. The field becomes InterstitialAd. I keep the callback as an inner class with its outer reference, rather than switching to an anonymous class as XylophoneActivity does. That way AdDismissCallback can keep its constructor taking the callback. AdDismissCallback still needs checking: it must now extend FullScreenContentCallback. Any place that shows the ad through the old d method, probably in the pendingAction runner or the click listeners, needs to move to show(Activity), as in Piano_Menu_Activity.

interstitialAd stays null until onAdLoaded runs, so the code that runs the pendingAction must keep going straight to the action when there is no ad. A test should confirm that load is called with the ad_id_interstitial string. It should also confirm that onAdLoaded stores the ad and attaches the dismiss callback. Finally, pendingAction 1 and 3 should run directly when no ad is loaded, and run after dismissal when one is.